When a refresh re-expands the playlist while a track is playing, the service switches to the expanded playlist but loses track of which item is current. After that, "next" does not go to the track after the one still playing. The player's position should carry over through an expansion, so that next and previous keep following the actual playback.

Right now onPlaylistExpanded checks that sInstance exists and that the expanded playlist matches the service's playlist, then hands it straight to setPlaylist. The expanded playlist is built fresh on a manager worker thread, so it has no knowledge of what the service is playing. Its current index is probably left at a default, and next then moves relative to the wrong item. The fix is to read the current AudioItem from the old playlist first and set the matching current index on the expanded playlist before the swap. This mirrors what a screen does when it hears of the expansion.

The expansion may have rebuilt the items, so an identity-based indexOf can fail. In that case I fall back to indexOfUri on the current item's uri. If nothing is current, I leave the expanded playlist's index alone. I still need to check what setCurrentIndex does when given -1.

The test taps row 2 and refreshes. It then asserts that the player's playlist reports isCurrentIndex(2) and that next lands on "Live Tone".